Analytics for the street-parking bill flow are muddled. The scan path (choosing a city to scan, the scanner, paying a scanned bill) reports through the same general tracker as the payment list. Its events are named after internal actions rather than what the user sees. The scan flow needs its own event set, and the bill screen's page-view, page-leave and camera-permission events need to land in the right place under clear names.

The bill screen reports three things today. `navigateToList` sends a navigation event, to the payment-list tracker when the direction is "payment_list" and to `lorriNiaTracker()` otherwise. `setStatusEnabled` maps a boolean to `ConfirmAction` or `CancelAction` and reports it as a generic dialog action. The city-state method reports `EmptyCityState` or `NormalCityState` depending on whether `getBillsForDirection(direction)` is empty. I am making `lorriNiaTracker()` on the coordinator return a separate scan-flow tracker, while `paymentListTracker()` keeps returning `LorriNiaEvents`. That means every call on the scan side here has to move to that tracker's vocabulary: region page view and leave, and camera-permission click. The old method names no longer describe the screens, so I would rather rename at the call site than keep thin aliases.

The payment-list branch keeps its tracker but moves to district-select page view and leave names. I still need to check that `LorriNiaEvents` exposes those methods. Both trackers can take the same `CityState` value once it implements the shared region-state interface, with "empty" and "normal" still sent as the label. A test should check that the "payment_list" direction reaches the payment-list tracker and every other direction reaches the scan tracker. It should also check that an empty bill list yields the empty state, and that enabled and disabled map to confirm and cancel respectively.